Search result pages receive a new query through a callback called `showError` on `ErrorCallback`, and `SearchFragment` calls it for every typed query. Nothing is shown as an error. The name misleads readers, so the contract should say what it does: load results for a new query.

Today `SearchFragment` loops over the pager's existing fragments and calls `showError(query)` on any that is an `ErrorCallback`. It does the same in `instantiateItem`, so newly created pages also get the current query. The user, board and pin result fragments implement `showError` by storing the key, clearing state, and refetching from page 1 when added. That is a search, not an error display. The way it is named probably came about by accident.

I'll add a dedicated `SearchQueryCallback` interface with a `search(String)` method. I'll switch `SearchFragment`'s two dispatch points and the three result fragments, including their imports and the board fragment's javadoc, over to it. This is better than renaming the method inside `ErrorCallback`, which would keep the wrong type name. Behaviour must stay identical: existing pages get the new query, and pages instantiated later get it too. I still need to check whether anything else implements or calls `ErrorCallback`, and drop it if nothing does. A test should confirm that each page refetches from page 1 for a new query.